Several places in UnityPlayerActivity pass bare integers where the Android and Java APIs define named constants. These are the window feature request in onCreate, the key action check in dispatchKeyEvent, the thread priority check in the thread factory, and the banner's FrameLayout.LayoutParams size. Numbers like 1, 2, 5 and -2 force a reader to look up what they mean, and they hide mistakes. Each value should be written as its named constant, with behaviour kept exactly as it is, so the activity is easier to read and review.

Today onCreate calls requestWindowFeature(1) before super.onCreate. dispatchKeyEvent sends an event to mUnityPlayer.injectEvent when getAction() equals 2 and otherwise falls back to super. The thread factory clears the daemon flag and resets priority whenever getPriority() is not 5. The banner branch that doesn't use the 300×50 dip size builds FrameLayout.LayoutParams(-2, -2). All of these work, but each number is an API constant written out by value, and nothing in the code tells you which one.

Each literal maps to a named constant. 1 is Window.FEATURE_NO_TITLE, which means no title bar. 2 as a key action is KeyEvent.ACTION_MULTIPLE, not ACTION_UP or ACTION_DOWN. That one is worth spelling out, because a reader could easily guess it is a press or release check, and that guess would change how they read the onKeyUp and onKeyDown overrides below it. 5 is Thread.NORM_PRIORITY, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. I replace each literal with its constant, and nothing else changes. The compiled values are the same, so runtime behaviour is unchanged.

For the layout size I could write FrameLayout.LayoutParams.WRAP_CONTENT, since the class inherits the field. I choose ViewGroup.LayoutParams.WRAP_CONTENT because the constant is defined on ViewGroup.LayoutParams and ViewGroup is already imported. Window is not imported yet, so I add android.view.Window. KeyEvent and Thread need no new imports. I also consider extracting local constants or helper methods, but that would add names for values the platform already names. A plain substitution is the smallest and clearest change. The rest of the file probably has more literals like these, and they are worth a separate look. I keep this pass to the four sites that are clearly API constants.

Because the values are identical, existing behaviour is the thing a check should confirm. The activity should still start without a title bar. Key events whose action is ACTION_MULTIPLE should still go to the Unity player while other actions go to super. Threads from the factory should end up non-daemon with normal priority. The small-screen banner should still wrap its content and sit at the bottom centre. A build plus a quick launch on a device is probably enough. A unit test could check the factory's thread priority and daemon flag directly.